LegacySplashScreen.inflate refers to its layout and child view by bare integer resource IDs. These numbers break silently when resources are regenerated, and nobody can tell which layout or view they mean. The code should use the named R references instead.

Right now `inflate` passes the literal 2131558797 to `inflater.inflate`. It passes 2131362117 twice: once to `ViewFinder.findChildViewById` and once to `getResourceName` when building the NullPointerException message. These values are only valid for one particular build of the resource table. If any layout or ID is added, removed or reordered, they can point at the wrong resource, or at nothing, and the code still compiles. The same cleanup is going through other fragments in the project, so I'll follow that pattern here: `ist.giloo.android.R.layout.layout_legacy_splash_screen` and `R.id.compose_view`.

I'm using the fully qualified `ist.giloo.android.R`. That keeps the call sites explicit and leaves the imports alone, though some other files import R instead. Both ID spots have to change together, because the error message has to name the same ID that the lookup used. Everything else stays as it is. The view is still not attached to the parent, it is still cast to ConstraintLayout, and the null check still throws. A test should inflate the screen, confirm the ComposeView is found, and confirm that the exception text names `compose_view` when that view is missing.